The interstitial load callback's error path doesn't compile against InterstitialObserver. It reads fields named adLabel and listener, which the observer doesn't expose. Callers in other classes need to reach the observer's label, its listener config, the activity, the current ad and the retry timer, so that load errors get logged and reported to the listener.

InterstitialObserver keeps every field private. That covers the activity, the ad wrapper, retryTimer and the "插屏广告" label, and getConfig() is package-private. InterstitialLoadCallback's error branch casts its owner to InterstitialObserver and reads observer.adLabel and observer.listener, and neither exists. I'll point the callback at the real members, label and getConfig(), rather than add alias fields. Extra fields would duplicate the label string and could drift from the config that the observer actually holds.

For that to work across packages, label has to become public and getConfig() has to become public too. The callback probably also reaches into activity, ad and retryTimer from its other branches, so I'm opening those up as well. ad stays non-final because it gets reassigned. In the error path, getConfig() can return null, and the existing null check on the listener stays. A test should trigger a load error and check two things: that onAdLoadError receives the message when a listener is set, and that nothing breaks when the listener is null.